When a newly selected device's mode table fails to load, the mode box keeps the previous device's entries, but the dialog's stored mode table is already replaced by the broken one, so the two disagree. Separately, if the dialog setup runs more than once, OK and Cancel clicks get handled repeatedly. Both should stay consistent and fire once.

When the device changes and a mode table name exists, the code builds a new ICCFTable straight into the modusTable field, calls Load, and only refills modusBox if isLoaded is true. On failure the box keeps the old entries, as the comment says, but modusTable already points at the unloaded table. Anything that later looks up the selected mode in modusTable probably finds nothing or the wrong entry. I'll load into a local variable and assign the field only after isLoaded succeeds, so the box and the table are always replaced together. I'm keeping the existing item-listener detach and reattach around the refill as it is.

In the setup method, okButton and cancelButton get addActionListener(this) with no guard. If that setup runs again, the dialog gets registered twice and actionPerformed fires twice per click. I'm calling removeActionListener(this) before each add, which does nothing on the first run. Tests should check that a failed load leaves both the box entries and the table unchanged, and that one click causes exactly one action.